The store screen's Compose area is the one screen still drawing its content directly, while the other screens are being moved to a single shared screen-content entry point. It should go through that same entry point so all Compose screens are wired the same way.

Right now `StoreFragment` calls `binding.composeView.setContent { StoreCountLayout() }` inline. `QuestView` already routes through `ScreenContent(11, this)`, and the quest-list, link-account, creator-permission and top-player screens are moving to the same pattern, so the store fragment should follow. I'll replace the direct call with `ScreenContent(17, this@StoreFragment).invoke(currentComposer, 0)`, importing `app.ScreenContent` and `androidx.compose.runtime.currentComposer`. This keeps the call form the other screens use: it goes through `invoke` with the current composer and a zero flags argument rather than a plain composable call. Passing the fragment, not `StoreCountLayout`'s arguments (it has none), lets the shared code reach whatever fragment state it needs.

I still need to check that index 17 in `ScreenContent` really renders the store count layout and uses the fragment correctly. A wrong index would quietly show another screen. The refresh listener, the no-op `actionIcon` click and the `emptyImage` click stay as they are. A test should confirm the store screen still shows its count layout after the switch.